The submit-code screen does not build. The observers that update it still refer to old names for the progress indicator and the OTP entry field, and those names no longer match the screen's generated view binding. The loading indicator should hide again, and a wrong code should mark the input field.

In ObserverDispatcher2, the branch for SubmitCodeFragment hides the loading state and then calls ErrorUtils.hide on ctx.binding!!.timer. On an "invalid_otp" or "bad_mailcode_input" error it sets ctx.binding!!.pinCode.isSelected and shows "کد اشتباه است". The fragment now uses the generated SubmitCodeBinding from the databinding package. Its binding is a lateinit property instead of a nullable private one. In that binding the views are called progressbar and otpInput, so timer and pinCode no longer resolve.

I'm renaming the references to match the layout, not adding aliases. The other observers for this screen also need the same rename: ResultObserver, SubmitCodeObserver and ResultObserver2. After that, all of them agree on progressbar and otpInput. The `!!` on binding is now redundant against a lateinit property, and probably only produces a warning. A test should check two things: the progressbar is hidden after any result, and otpInput is selected for both error messages.